Several things in the location list screen misbehave. Distances to saved places come out wrong because degrees go into trig functions that expect radians. Once GPS has been seen as on, switching it off is never noticed. The network option is offered whenever a data connection exists, even when network location is disabled. Choosing a provider again leaves the earlier request running and the earlier fix still counting, so "add" opens the form with stale coordinates. Database cursors and adapters are also left open when the screens close. All of this should behave correctly.

DistanceCalculator feeds lat, lon, dLat and dLon straight into Math.sin and Math.cos, and the existing comment even admits those functions work in radians. Any distance it reports is meaningless. I'll convert all four values with Math.toRadians before taking the deltas. EARTH_RADIUS stays in kilometres, so the result is still in kilometres and only the comment needs rewording. Converting each input up front is simpler than converting the deltas and the cosine arguments separately, and it keeps every later use consistent.

The provider checks have two faults. GetGpsStatus sets gps_enabled when GPS is on, but its else branch only builds the settings dialog. So after one successful check the flag stays true even when GPS is later turned off. I'll clear it in that branch so the comment saying it is false for this click becomes true. GetNetStatus looks only at conMgr.getActiveNetworkInfo, so a phone with mobile data but network location switched off is treated as usable. I'll also require locMgr.isProviderEnabled(LocationManager.NETWORK_PROVIDER). A null NetworkInfo must still count as disabled, and the short-circuit order keeps that working.

The provider button resets the text and title but does nothing about the previous request or booLocOK. A request from an earlier choice can stay registered, and because the fix flag survives, the add button, which probably gates on booLocOK, still opens FindLocation with an old fix. At the start of the click I'll call locMgr.removeUpdates(locListen) and set booLocOK back to false. Doing it here rather than inside each dialog branch means cancelling or picking a disabled provider also leaves a clean state.

For cleanup, LocList.onDestroy closes mySQLiteAdapter but not the cursor behind cursorAdapter. I'll close cursorAdapter.getCursor() first, inside the same null check. That assumes cursorAdapter is always set whenever the adapter is, which I should confirm in onCreate. FindLocation opens its adapter for writing and never closes it, so it gets an onDestroy that does. Its tests then need openForm to return the ActivityController so they can destroy the activity.

The tests should pin down these cases. Choosing GPS twice before a fix must still give one fix, and a later fix must not overwrite the displayed value. Choosing a provider again after a fix must stop add from starting FindLocation. After FindLocation is destroyed, an insert through its adapter should throw IllegalStateException. A distance test against a known pair of coordinates would also be worth adding.